Unit and accuracy preference values are typed out as raw strings ("Metric", "Us", "LowAccuracy", "MediumAccuracy", "HighAccuracy") in the settings screen. Other parts of the app compare against the same strings, and so do the location-type names, intent extras and location properties elsewhere. One typo would silently break a preference or lookup. These keys should come from a single shared definition, so every reader and writer agrees on them.

In PrefsFragment's preference-change handler, the unit choice is mapped by comparing the new value with the first entry of the values array. That entry stores "Metric" and everything else stores "Us". The accuracy list maps values[0], values[1] and the rest to "LowAccuracy", "MediumAccuracy" and "HighAccuracy". GpsService then switches on exactly those accuracy strings. Nothing ties the writer and the reader together. SavedDataFragment even carries a comment warning that its location-type strings must match what PrefsManager stores. The fix is to let each owning manager expose named constants and reference them everywhere. Accuracy levels and location types belong with PrefsManager, and units belong with UnitsManager, which needs an import here.

The constants must keep the exact same string values. Stored preferences and saved locations are persisted under these keys, so renaming them would orphan existing user data. GpsService's switch needs compile-time constants, so they should be static final Strings. The same sweep covers GpsService, HomeFragment, SnmExtendedPreference, DirectMeService and SavedDataFragment, along with the extra key, the address property and the broadcast action. Whatever reads the unit preference probably needs a look too. A test should pin down that choosing each list entry stores the same string as before, and that GpsService still picks the matching accuracy thresholds.